The history and bookmark screens use names that hide what they do. A field called savedText actually holds a row id. The database opener is called openDatabase2, and the list source is called TypedHolder. Bookmarking an entry goes through a method named markSynced. Please give these names that say what they hold or do, so the history and bookmark logic is easier to read and safer to change. Behaviour should stay exactly the same.

In ActivityHistory, savedText is filled with the tapped entry's id. The dialog listeners bind it as the id_ argument when they delete or update rows in tb_history, so calling it "text" invites misuse. The other names have the same problem. openDatabase2 is the helper that opens the database holding tb_history. TypedHolder is the source object handed to LangListAdapter and later cast back in ItemClickListener. markSynced is what the history dialog calls to bookmark an entry. I'll rename them to savedId, openHistoryDatabase, HistoryListSource and addBookmark. The downloaded-model side gets the same treatment: OfflineDataHolder becomes DownloadedListSource and DownloadLanguageCallback becomes LanguageModelCallback. Adding comments instead would leave callers still reading misleading names, so a straight rename is the cleaner fix.

This is a pure rename, so every reference must move together. That covers ActivityHistory, BookmarkFragment (its own savedId and the updateHistoryStatus extension), HistoryDialogListener, DeleteDialogClickListener and ItemClickListener's casts, plus the declarations in LanguageDatabase and the app.offline classes. The fields are @JvmField and read from Java, so their names are part of how those Java classes reach them. The casts in ItemClickListener must match the new class names, or ItemClickListener would not compile. The SQL, the sts filters and the bound arguments stay as they are. A quick check is that deleting, bookmarking and un-bookmarking an entry still touch the right tb_history row by id_ and refresh the list.